Social stream posts that have no creation date end up wherever they happened to be after sorting, sometimes between dated posts. The feed should show the newest posts first and put all undated posts after them, so the ordering is predictable and the test pins it down.

Right now SocialComparator.compare returns 0 whenever either side is null or has a null getCreated(). That makes an undated item "equal" to everything, which breaks the comparator contract. A dated A and a dated B can differ while both equal the undated C, so Collections.sort may leave C anywhere. The current test even relies on this by asserting those zeros. Dated pairs still sort newest first by comparing o2's date to o1's. I'll keep that branch and only change the null case. Inside it I can compare two flags, "o1 is null or has no date" and "o2 is null or has no date", with Boolean.compare. True sorts after false, so undated items go last. Two undated items, or null against an undated item, still compare as 0. That keeps the ordering consistent and leaves undated items in their existing order relative to each other.

The test should insert an undated item in the middle of the list, at index 1, not at either end. It should then assert that the sorted ids are "4", "3", "2", "1", "5". It should also keep the check that comparing null with the undated item gives 0. The old assertions that an undated item compares equal to dated ones have to go.